Our fragments call Utils.showToast with a bare 0 for the duration. A reader has to know that 0 means a short toast, and nothing ties the value to Android's own constants. The calls should state the short duration explicitly so the intent is obvious and consistent across screens. This covers the golf play/learn list, the EGV detail form and the e-voucher login prompt. What users see must not change.

In this fragment, Utils.showToast is called with 0 in four places. Two are in the list callback: a generic "something went wrong" text when the response is null, and the server's message when the data is null or empty. The other two are in the onResponse and onError2 handlers of the other callback, both guarded by a getActivity() null check. The 0 is meant as a toast length. Toast.LENGTH_SHORT is 0, so swapping in the named constant should keep behaviour the same while making the intent readable. I'll confirm that Utils.showToast passes that argument straight to Toast as a duration and doesn't treat 0 as a special flag. If it does, that needs a separate look. I'm not adding a wrapper or a default-duration overload. That would mean touching Utils and every caller's meaning, when the goal is only to make these call sites readable.

In this file I need to import android.widget.Toast and replace the four literals. The same change goes into EgvDetailFragment (validation messages plus its response and error handlers) and into the EVoucherFragment login prompt, each with its own import. Control flow, null checks and message sources stay exactly as they are. Nothing needs a new test for behaviour. A quick check that each toast still appears, short, with the same text is enough.